The screen tests press buttons by looking up their resource ids and calling performClick. That skips the path a real user takes. A button that is hidden, covered, relabelled or unclickable would still pass. The tests should instead press buttons by the text the user sees, such as "工单", "新建", "搜索" and "导航". They should fail when no such tappable label can be found.

Today the case info test fetches message_right_rl and case_new with findViewById and calls performClick on them directly. Sibling tests do the same with case_new, project_new, supplier_new, client_new, client_info_add, case_search and client_info_navigation. Those calls never check that the view carries the label a user would read, or that it can actually be tapped from the window. So a layout regression that leaves the id in place but breaks the visible control goes unnoticed. I'll route these presses through AppHost.tap on the activity's decor view with the visible text. I wrap each call in assertTrue, which probably means tap reports whether it found and tapped something. A missing label then fails loudly instead of passing silently.

An edge case is labels that repeat. "工单" might match both a tab and a title. The test still checks that case_new is VISIBLE after the tab switch, and after "新建" it expects PreSalesCreatActivity with the right caseId. Those checks catch a wrong match. The same swap has to happen across the other create and info tests. The map test uses CourseSteps.clickText for "查看" instead.